MainActivityConsumer and many other callbacks implement an unclear interface, zj, with a single method a. That keeps them from being registered as standard AndroidX lifecycle observers. They should plug into LiveData directly, so the code reads clearly and works with the usual lifecycle-aware observation.

MainActivityConsumer implements zj and does its work in a(Object). The behaviour is picked by the branch fixed at construction, and every branch casts host to MainActivity. The interface and method names say nothing about their purpose. The shape, one method taking one emitted value, matches androidx.lifecycle.Observer with onChanged. So the fix is to implement Observer directly and rename a to onChanged, keeping the switch body exactly as it is. I am not wrapping or adapting zj, because that would keep two parallel callback types. A raw Observer keeps the existing Object parameter without changing the branch logic.

The same swap has to happen in every other zj implementer, in both Java and Kotlin: the greetings, space-details, search, video, call, labels, upload, filter, contact-preview and image-viewer classes. The Kotlin ones take a type argument, as in Observer<T> or Observer<Boolean?>. Any call site that invokes a(...) or registers these through a zj-typed API probably still needs a look and a move to observe(...). A test should pin down that each branch still reacts the same way through onChanged, including null values and the NullPointerException that branches outside 0 to 12 produce.